The item-picker dialog helpers in DialogUtils no longer build. The dialog library they call has changed: its factory now takes a mutable ArrayList under a new name, and the small Lists helper they used to wrap the item list is gone. Both helpers need to compile against the current dialog API and show the same list and deliver the same clicks as before, so that item picking keeps working.

Both methods in DialogUtils wrap the caller's list in a single ItemList, put it in a one-element list with Lists.listOf, and pass that to ItemDialogFragment.Companion.newInstance. After that they guard on isAdded and attach an OnItemClickListener. Now the companion exposes create, which takes an ArrayList, and the collections.Lists import no longer resolves. Other files are going through the same API update, for example AppUtils.Companion becoming AppUtils.INSTANCE and the SimMenuHelper subscription getter being renamed. So this is a mechanical migration and not a change in behaviour.

I'll build the list with Kotlin's CollectionsKt.listOf, which is already reachable because the file uses Intrinsics. I'll copy it into a new ArrayList to match the parameter type. Passing the result of listOf directly would not type-check, because it is a read-only List. I leave the null check, the try/catch and the click wiring alone, so in the first helper a null list still throws inside the try and is only printed, and the callback never runs. ArrayList has to be imported if it is not already. A test should open each helper with a small list and check that the dialog shows that one ItemList and that a click reaches the callback with the right item.